The per-account phrases module still depends on the old account environment type, and it uses the old name for its phrase source cache accessor. The rest of the app is moving to the renamed profile session type and to clearer method names. This module should take the session type, and it should fetch its cache through the current accessor name. That way it keeps compiling and behaving the same once the old names are gone.

Right now DorbenoModule is built from an Environment2. The same type goes into its private constructor, which hands it on to BaseServiceHolder, and into getInstance. getInstance looks up a cached module by account.getAccountKey(). It does an unlocked read first, then a second read under a lock, so two threads can't make two modules for one key. getSyncService calls getEnvironment().getPhraseSourceCache(). The account type is being renamed to ProfileSession2, and the cache accessor to getPhraseCache, across the project. Splash, the main activity and the privacy fragment already take the new type. This class has to follow, or it won't build.

I'll keep it a plain rename. I won't add an adapter or keep an overload that takes the old type, because callers will pass ProfileSession2 anyway. The keying and locking in getInstance stay as they are. What I still need to check is that BaseServiceHolder's constructor and its getEnvironment() now take and return ProfileSession2. I also need to confirm that getPhraseCache returns a PhraseSourceCache. A test should check that getInstance returns the same module for the same account key, and that getSyncService hands back the session's cache.